When the suggestion is submitted and the server answers with "result" false, the screen just stays open and the user sees nothing. The user should get a failure message instead. Also, the full server response should no longer be written to the log.

Right now the onSuccess callback dismisses the progress dialog and parses the body as JSON. If "result" is true, it shows "提交成功" and calls finish(). If "result" is false, nothing happens, so the user sees no feedback. A JSONException, which covers a non-JSON body or a missing boolean "result", goes to the catch block. The comment says that path shows a message, and I don't plan to touch it. The log line also prints the whole returnstr. That is noisy and may carry more of the response than we want in logcat, so I'll log only that the response arrived.

The smallest fix is an else branch on suc that calls showToast("加载失败，请稍后再试") and leaves the activity open so the user can retry. I'll also update the comment above the if so it matches. I'm keeping it inline rather than adding a helper, because it is a single toast.

A test should check three things. A response with result false shows the failure toast and does not finish the activity. A response with result true still shows the success toast and finishes. The log output does not contain the response body.